Error-context strings in the catch-and-wrap handlers are fetched through a shared table in several inconsistent ways: `get`, `decode` and `lookup`. The lookup style should be the same everywhere, so wrapped exception messages are produced uniformly and the code is easier to read and maintain.

In StateValue, each accessor and the constructor-style setter catches RuntimeException and rethrows it through ErrorHelper.wrapException. The context message is Strings.table.get(id) with ')' appended. Other classes do the same thing through Strings.table.decode or Strings.table.lookup. That gives three spellings for what is probably one operation: fetch the context string for a numeric id. I'm moving every call site to StringTable.instance.getString(id). The id and the trailing ')' stay exactly as they are, so the wrapped message content should not change, provided getString returns what the old accessors returned. I still need to confirm that for negative ids such as -11340 and -12272, which some callers pass.

StateValue uses the ids 2525, 2218 and 25075. The same swap is needed in every class that references Strings.table, and each needs its imports adjusted. I'm not adding a compatibility alias alongside the new entry point, because that would keep the inconsistency alive. A test should trigger the wrapped path and check that the message still ends with ')' and contains the looked-up text.